The fragment's shared dialog field has a one-letter name, O, which tells a reader nothing. Dozens of click handlers dismiss it, so every save and cancel path is hard to follow. It should get a name that says it holds the edit dialog, with no change in behavior.

In this handler, the rename is saved after the second password check. The code builds the "update" content URI for the row at Q0 and calls notifyChange. It then calls O.dismiss(), moves the captured cursor back to val$d and requeries so the list shows the new name. O is the single Dialog field on BeveragesMenuFragment_Retail that many inner handlers reach through chains like this$2.this$1.this$0. Many saves and cancels across the fragment close it. A name like editDialog says what it is, and a rename is a smaller step than untangling the dialog handling.

The field is referenced from many inner classes, so the rename must reach every one of them. That includes the sibling save handler in $14$5$1, the cancel handlers and $14$1. The doc comments that mention O also need updating. Other files probably reference the field as well and still need a look. Nothing else changes here: the URI, the notifyChange call, and the dismiss-before-requery order all stay the same. A test should confirm that saving a rename still closes the dialog and refreshes the list, and that the build compiles with no stale references to O.